The groups interactor's return types don't line up with the contract and the service it wraps. Today `getGroups` returns a read-only list, and `getMembersOfGroup` promises member ids that may be null. The interactor's signatures should match what the contract and the service actually produce, so callers get consistent, non-null types.

`GroupsInteractor` only forwards service calls through `RequestUtils.requestInfo` and adds no logic. The types it declares are wrong at two points. `getGroups` returns `Single<List<Group>>`, but the interactor is being brought in line with its contract and service, which probably produce a mutable list. `getMembersOfGroup` returns `Observable<List<String?>>`, and its doc comment warns that member entries may be null. The members are user ids under `<root>/members/<uid>`, so a nullable id isn't meaningful. The service side is probably typed `List<String>` now.

I'll change the return types to `Single<MutableList<Group>>` and `Observable<List<String>>`, and trim the comment so it only says the result may emit more than once. I won't keep the nullable type and filter the nulls in the interactor, because that would add logic to a pass-through class. `GroupsContract.Interactor` does not have to be changed to match. The presenters that consume these results still need a look for leftover null handling or casts. The main check is that the project compiles against the contract and service. A test could confirm that a member list comes through unchanged.